The expert user list screen has no way to load its experts. Its MVP contract declares no query for either the model or the presenter, so nothing can fetch the list. The screen should be able to request the expert user list and receive the result asynchronously.

Right now IDefaultExpertUserListFunction.Model only inherits from IDefaultModel<ExpertUserDataModel>, and Presenter is empty. That means neither side of the contract can ask for the expert users. A model implementation backed by the expertUserController, whose queryUserList() returns something executable, needs a contract method to implement. I'm adding queryExpertUserList(ExecuteConsumer<ExpertUserDataModel>) to Model, which requires the ExecuteConsumer import, and a no-argument queryExpertUserList() to Presenter. This matches the consumer-callback style used in the sibling contracts such as readBasicInfo and reconnectEcu. I'm not exposing the controller to the presenter because that would break the layering these contracts set up.

The View interface and its List<ExpertUserEntity> usage probably stay as they are. Any existing Model or Presenter implementors now have to implement the new methods, and that still needs checking. A test should confirm that the model hands the consumer to queryUserList().execute and that the presenter's call reaches the model.